Logging calls in the loopback proxy pass raw numeric priority codes (3, 5, 6) to a generic write function. These numbers are hard to read and easy to get wrong. Callers should use named per-level logging helpers so that each call's severity is obvious at a glance.

Right now `LoopbackProxy` logs through `Log.write(priority, throwable, ...)`. It passes 3 when a connection finishes, together with the id, the summary and the elapsed time since `started`. It passes 5 when accept throws an `IOException` and 6 when a request throws any other exception, each with the exception and a message. The numbers probably match Android's DEBUG, WARN and ERROR levels, but nothing at the call site says so. Every caller also has to fill in a null throwable slot even when it has no exception. I want to use level-named helpers (`Log.d`, `Log.w`, `Log.e`) that keep the same arguments, apart from dropping the priority and the unused null throwable.

This depends on our `Log` object providing those helpers. `d` must accept the tag and the varargs, and `w`/`e` must accept a throwable first. I still need to check that, and to update other call sites of `write`. The accept loop's control flow has to stay exactly as it is: return when closed or on an `IOException`, continue on other exceptions. A test should check that each helper writes at the same priority the old numeric code gave.